The diagnostic logging classes in app.core have been reworked. The reporter class, its recent-event type, the lock that guards that event queue, the event's label field, and the task-state query on the activity were all renamed in the files that define them. The main activity's task runner still uses the old names, so it no longer compiles. It needs to build against the current names and behave exactly as before. That covers the rate-limited screenshot diagnostics, where the most recent error or warning is attached to the event, and the splash-completion handling.

In case 0, the runner takes the singleton `TelemetryReporter.instance`. If it is non-null, the runner gates the screenshot event with `tryAcquire(lastHttpErrorTime, elapsedRealtime, 2000L)`. Inside the gate it walks `recentEvents` under `eventLock` and keeps the last `DiagnosticEvent` whose level is "error" or "warning". It turns that into `name:message` trimmed by `LogSanitizer.sanitizeMessage(80, …)`, builds the event JSON, and, if the JSON is non-null, hands it to the executor in a `DiagnosticsFlushTask`. In case 2 it clears `splashRunnable`, then calls `BackgroundTaskService.syncTaskState` when `taskStateValue.isActive()` is true. None of this logic is wrong. The problem is that the classes it calls into have new names. `TelemetryReporter` is now `DiagnosticLogger`, its lock is `eventsLock`, the queued events are `ClientInfo` with a `category` field, and the task state exposes `hasActiveTask()`. `CrashHandler` and `ExitInfoReporter` have already moved to `DiagnosticLogger`, so this file is one of the stragglers.

I will follow the new names directly rather than add forwarding aliases or a deprecated wrapper on the old class. Two names for one singleton and one lock would invite code that synchronizes on different objects. The other callers also keep their local variable called `telemetryReporter` while changing only its type, so I will do the same here. That keeps the edit limited to type and member references and leaves the control flow alone.

The risk in a rename like this is silent meaning drift, so a few things need checking. The field read as `latest.category` must carry the same label that `name` used to carry. If it does not, the "last=" fragment in the screenshot details changes content without any error. The `eventsLock` must be the same lock the writer side of `recentEvents` uses, probably inside `log`. This read is only correct because both sides hold that one monitor on an `ArrayDeque` that is not thread-safe. `hasActiveTask()` must have the same meaning `isActive()` had. Otherwise the splash path could skip `syncTaskState`, or call it when it should not. The unchecked cast of `recentEvents` to `ArrayDeque<ClientInfo>` should match how the field is actually declared now.

Whatever else still references the old names also has to move. The other callers already use `LogSanitizer` where they used `JsonUtils` before, and `DiagnosticLogger.buildEventJson` with the same argument list. I still need to look at the remaining callers and at the `DiagnosticsFlushTask` constructor, so that its parameter type also accepts the renamed logger.

Beyond a clean compile, a test should pin down four behaviours. A second screenshot callback within 2000 ms of elapsed realtime is dropped. The details string contains "theme=dark" or "theme=light", then " vp=" only when a viewport is present, then " last=" followed by the sanitized category and message of the newest error or warning, or no "last" part at all when there is none. Nothing is executed when the built JSON is null. In case 2, an active task leads to `syncTaskState` and an early return.